The wow header controller builds its lazy typeface and ripple values and registers its view-provider listener through two shared helper classes whose names, `SelectionRenderer$$ExternalSyntheticLambda0` and `MenuBackDispatcher$$ExternalSyntheticLambda0`, are hard to read, search for and type, and say nothing about what the classes do. Other controllers use the same helpers. I want every caller to refer to them by clear, ordinary class names, with no change in behaviour. Readable names matter because people keep reading and editing these constructors, and the `$$` names hide what a view-provider listener is.

Right now the `WowHeaderViewController` constructor creates `typefaceRegular$delegate`, `rippleDefault$delegate` and `rippleDark$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Each initializer is a `SelectionRenderer$$ExternalSyntheticLambda0` built with the context and an integer, 8, 9 or 10. It then calls `wowViewProvider.addListener` with a `MenuBackDispatcher$$ExternalSyntheticLambda0` that takes `this`, the provider, `alertDialogBuilder` and 2. The integer probably selects which branch the shared helper runs. The code works, but the class names are unclear. The `$$` form makes imports and call sites noisy and does not say that the second one is a view-create listener.

The fix is to give the helpers ordinary names and point every caller at them. I'll use `SelectionRendererLambda0` for the lazy-initializer helper and `MenuBackDispatcherViewCreateListener` for the listener, and leave the package and constructor shape alone. I could replace each use here with an inline lambda instead. That would mean copying each branch's body into every caller, and it would break the link with other classes that share the same helper, such as `TabListRecyclerView$1`, which casts its condition to this type. Renaming in place keeps one implementation. The same cleanup also touches the Alice helper used by `DivPopupViewProvider` and `SovetnikOkHttpClientFactory`.

Every integer selector has to stay exactly as it is: 8, 9 and 10 for the lazies here, 2 for this listener, 1 in `CrutchBottomSheetAccessor` and 3 in `WowSplashViewController`. The lazy mode stays `LazyThreadSafetyMode.NONE`, and the comments about colours being read once and render mode starting at 2 still hold. I need to update every import and every constructor and cast site across the project. That includes the files not open right now, so a project-wide search for the old names is needed, and the build must not leave any stale reference behind.

A test should confirm that, after construction, the typeface and both ripples resolve on first access to the same values as before. It should also confirm that `addListener` is called once with a listener that, when the view is created, runs the variant-2 behaviour. A compile of all dependent modules is the main guard against a missed rename.